Several helpers in the file utility class misbehave in quiet ways. getFileBytes can hand back an array with zeros at the end when a single read returns less than the whole file, and on a read error it still returns the array, so callers cannot tell failure from success. The recursive folder delete crashes with a NullPointerException when a directory cannot be listed. The error-log reader joins every line into one, which makes multi-line stack traces unreadable. Each of these should behave predictably: full bytes or null, no crash, and line breaks kept.

Today getFileBytes sizes the array from file.length() and makes a single fis.read(bytes) call, ignoring the return value. A short read leaves the tail zeroed, and the IOException branch only prints the trace, so the partly filled array is still returned. I wrap the stream in a DataInputStream and call readFully. It loops until the array is full and throws EOFException, which is an IOException, if the file ends early. In the catch I then set bytes to null, so a failed or short read gives the same null a missing file gives. The cast of file.length() to int still overflows for files over Integer.MAX_VALUE bytes. That is outside this task, and the comment says so. The finally block still closes fis. Closing fis alone is enough, because the DataInputStream holds nothing of its own.

In deleteFolder, f.listFiles() returns null when the directory cannot be listed, and the for-each loop then throws. I return early on null so nothing under that folder is deleted and the caller gets no exception. I check nothing else in that method.

The log reader drops line terminators through readLine(). I use a separator that starts empty and becomes "\n" after the first line. That puts newlines only between lines, with no trailing one, and gives "\n" whatever the platform.

Tests should pin down these points: a readable file gives back its exact bytes, and a failing read gives null. Deleting an unreadable directory does not throw. A three-line log comes back with exactly two "\n" separators and no trailing newline. An empty log still gives an empty string.